The splash screen loads its app-open ad through an unclear static call, `r7.a_2.c`, with a request type from `p7`. The splash ad code should use the public Google Mobile Ads API instead, so it is readable, matches its callback and survives SDK updates.

Right now the splash branch resets `adLoader.isTimeout` to false, builds a `p7.AdRequest`, and hands it to `r7.a_2.c` along with the activity, `adUnitId` and a `SplashAdLoadCallback`. `SplashAdLoadCallback` is moving to `AppOpenAd.AppOpenAdLoadCallback` and `SplashAdLoader.appOpenAd` to `AppOpenAd`, so the load call has to move too. Otherwise the callback type no longer fits that unclear signature. I'll switch to `AppOpenAd.load` with `com.google.android.gms.ads.AdRequest`. I'll keep the same arguments and leave the `isTimeout` reset before the fetch as it is, so the timeout behaviour doesn't change.

The `p7.AdRequest` import goes, and the two Google imports replace it. `SplashActivityTest` and `SplashAdLoadCallbackTest` call the same loader directly, so they need the same switch. A test should pin down that a load which shows and closes the ad leaves `adContainer` GONE. A second test should check that a failed load still reaches `onAdFailed` with the error message.